Picking the widget's head picture opens the gallery without first asking for storage permission, and it does not give the square crop a head needs. It should ask for storage access, then open a 1:1 cropping picker. Picking a head picture used before should also go through head-specific handling.

Today FileHandler extends ImagePickFeature directly and defines its own openFile. That method turns a file under AppStorage.getFilesRoot() into a "file://<relative path>" setting. ImagePickFeature now has the same openFile, plus overridable pickListener and selectListener and a history of earlier pictures. So the local copy is redundant and can go. The head needs more than the generic feature gives it. HeadImageSetting, a subclass of ImagePickFeature, adds a cache "pic" directory, a gallery selector, and setHeadImage, which copies a cropped file into the widget directory. FileHandler should extend it.

Rather than leave the base pickListener, which calls pickImage directly, I override it so a click first requests WRITE_EXTERNAL_STORAGE. A permission listener then opens the square-cropping picker. I override selectListener with a head-specific file item listener. Subclasses such as HeadLeftItem keep their own getKey ("head_0") and add a preview. A test should check that the pick click prompts for permission and opens the picker only after it is granted, and that a chosen picture is stored under getKey() as a "file://" path.